In the alarm message list, a row whose alarm has no picture URL still shows a screenshot from whatever alarm that recycled row held before. This makes alarms appear to have snapshots they don't have. Rows without a picture should show no leftover image.

In the bind method of THKMessageAdapter, the screenshot is loaded through ImageLoader.load only when getAlarmPicUrl() is non-empty. The existing comment says it plainly: with an empty URL nothing is loaded, and the view keeps whatever it last showed. Because RecyclerView reuses holders, holder.screenshot keeps the previous alarm's image. A load request for the old item may also still be running and land later. The fix is an else branch that resets the view when there is no URL. I'll update the comment to match.

Setting a null drawable directly would be the obvious choice. But ImageLoader probably uses Glide underneath, and a pending request could still finish and overwrite the view. Calling Glide.clear(holder.screenshot) cancels any request tied to that view and clears it. I should check that ImageLoader really goes through Glide on this view. A test should pin this down: bind a row with a URL, then rebind the same holder to an alarm with an empty URL, and confirm no image remains.